The favourites screen misbehaves when a server reply arrives after the user has already left it. The callback still touches the fragment, shows dialogs and reads resources while the fragment is detached. A second problem: replies that are not a JSON list of songs or playlists, such as an error page or a message, get handed to the JSON parser. The screen should ignore late replies, and it should treat any non-list reply as a failed request instead of trying to parse it.

Right now the favourites load callback dismisses the progress dialog and then goes straight on. It calls getActivity() and getString() and binds the list even if the fragment is no longer added. It counts a reply as failed only when it equals "NO_RESPONSE" or contains "Error". Otherwise, unless it contains lowercase "error", it goes into Gson as an array of Song. The playlist fetch further down uses the same two-string test, so a body such as a plain message or a JSON object reaches gson.fromJson with an ArrayList TypeToken. That probably throws, or gives a result the code does not expect.

First, I return early when !isAdded(), right after the dialog is dismissed. The list is loaded again when the screen comes back, so dropping the reply loses nothing. Second, I change the test to check the body's shape. For favourites I keep the existing failure branch and its comment's promise that odd replies are silently ignored, so the list stays unset and the next call retries. The only change there is that the success branch also needs response.trim().startsWith("["). For the playlist fetch, anything that is not "NO_RESPONSE" and does not start with "[" once trimmed shows the internet alert. That replaces the "Error" substring check entirely.

I apply the same pattern in the sibling fragments' playlist and load callbacks so they all agree. Tests should pin down four things: a detached fragment ignores the reply, a leading-whitespace "[" reply parses, a JSON object reply alerts in the playlist path, and the same reply leaves the favourites list unset.